In the Mailbox Activity screen, pulling to refresh while logged out leaves the refresh spinner running indefinitely, because nothing ever finishes it. When loading notifications fails, the activity's indeterminate progress indicator in the title bar can also stay visible. Separately, resuming the fragment when its module host is not yet available should not crash. The screen should always settle into a finished, non-spinning state.

Today refresh() does all its work inside the authManager.isLoggedIn() check. It sets mIsLoading, calls setLoading(true) and subscribes through notificationClient with the fragment as both callbacks, and the pull-to-refresh layout is only completed later in onReceiveNotifications or onError. When the user is logged out nothing runs, so a pull started by the user is never completed, and the existing comment even says so. I am adding an else branch that calls mPullToRefreshLayout.setRefreshComplete() right away and leaves mIsLoading untouched. I am also updating the comment so it says the spinner now completes at once. I prefer this over pushing a fake error through onError, because that would make the error frame visible for a state that is not an error.

In the error handler I also hide the activity's indeterminate progress bar with setProgressBarIndeterminateVisibility(false), next to the existing setRefreshComplete call. That handler calls getActivity() without a null check, so a detached fragment still needs a look. In onResume I guard moduleHost against null before calling getUIController. Tests should check that a logged-out refresh completes the spinner without subscribing, and that an error hides both indicators.